Subclasses of AppItem are about to get access to the base item's AppComponent, which is currently private to AppItem. WidgetItem already has its own constructor property with that name, holding the PrimaryWidgetPreviewScreen, so it will clash with the inherited member and stop compiling. WidgetItem should keep its current behaviour and stay clearly tied to the preview screen.

Today WidgetItem takes a PrimaryWidgetPreviewScreen as `private val host`. It uses it for the package manager (to load the app label and the fallback icon), for the widget loader when it builds `widgetKey`, and for the `minHeight`/`maxHeight` bounds that clamp the icon view's height. The name works only because AppItem's own `host: AppComponent` is private and so invisible to subclasses. Once AppItem makes `host` protected, a subclass property with the same name would hide a visible supertype member without `override`, and that does not compile. Overriding is not an option either, since the types differ and WidgetItem needs the preview screen, not a plain AppComponent.

So I am renaming WidgetItem's property to something that says what it holds and updating each reference: the label and key initialisers, the height clamp, and the icon fallback. Nothing else in the class should behave differently. Other AppItem subclasses probably need the same check for a `host` of their own. A compile of the module is the main test. Beyond that, widget items should show the same labels, section keys and clamped heights as before.